The password login and registration code hands back promises typed with unexplained single-letter names. Steps are chained with a method called `a`, and deferreds are settled with `a` and `b`. Nobody reading or calling this code can tell which call resolves, which rejects, and which chains. Callers of `login`, `loginWithCredentials` and `register` have to work against those same opaque types.

These methods should expose the jdeferred library's own readable promise API: then, done, fail, resolve and reject. This has to be consistent with the rest of the client. Login and registration must behave exactly as they do today.

Today `performLogin` builds a two-step exchange. It sends the identifier to `loginStep1` with auth turned off and chains a callback with `.a(new j<...>)`, whose method is also named `a`. That callback computes the hashed password and posts to `loginStep2`, then chains a second callback the same way. On success it calls `saveCredentials` and `dispatcher.setSessionPending(true)`, and returns `new h<>().a(res.get("customData"))`. Every failure path returns `new h<>().b(e)`. `register`, `login` and `loginWithCredentials` follow the same pattern and return the type `o<Object, Exception, Object>`.

The difficulty is that `org.a.o`, `org.a.j` and `org.a.a.h` say nothing about their roles. Their methods overload `a` and `b` with unrelated meanings. On the deferred, `a` resolves and `b` rejects. On the promise, `a` chains a pipe. That makes the control flow hard to check by eye. The unclear types also cross class boundaries. `AuthManager.tryProviders` calls `login(customData)` on the next provider and attaches callbacks. `dispatcher.queryWith` returns the promise this file chains on. The client and subscription code use the same types too. So this file cannot be renamed on its own. Every participant has to move to the jdeferred types together, or nothing compiles.

I'll do a direct one-for-one substitution rather than introducing an adapter or wrapper layer. The code already has a clear structure, and the semantics map cleanly. `o` becomes `Promise`. `j` with its `a` method becomes `DonePipe` with `pipeDone`. `h` becomes `DeferredObject`. The deferred's `a` and `b` become `resolve` and `reject`, and the promise's chaining `a` becomes `then`. An adapter would keep the opaque names alive underneath and add a layer for no gain. Renaming keeps the existing behaviour and makes it readable.

A few details need care. `resolve` and `reject` return the deferred itself, so returning `new DeferredObject<>().reject(e)` where a `Promise` is declared only works because the deferred is a promise. Each of these is already settled when it is returned, as before. In `register`, an exception inside the success branch is printed and then falls through to the "no valid json" rejection. I'm leaving that flow as it is, since this is a rename and not a behaviour change. Likewise the exact rejection messages in `login` ("ne login data found", "no sharedPreferences set") stay byte-for-byte. The `saveCredentials` call that is skipped while `validating` also stays.

Beyond this file, several things must agree. The `AuthProvider` interface's `login` signature must return the jdeferred `Promise`, because this class overrides it. `queryWith` on the dispatcher must return a jdeferred promise so `then(DonePipe)` type-checks. `AuthManager`, `Client` and `SubscriptionManager` move in the same step, and probably any other caller of these methods. The build's dependency on the promise library probably needs a look too, so that the `org.jdeferred` packages resolve.

Tests should pin down behaviour rather than names. A successful login should resolve with the `customData` from the `loginStep2` response, store credentials, and mark the session pending. A non-JSON result from either step should reject. `login` with no storage should reject with "no sharedPreferences set". With storage but no identifier or hashes, it should reject with "ne login data found". `register` should resolve with the response's `customData` and save credentials only when not validating. Finally, `AuthManager.tryProviders` should still fall through to the next provider when one rejects.